The icon padding slider changes the preview icons, but the value is lost when I leave the settings page: the launcher comes back with the old padding. The chosen padding should persist so the home screen and later restarts use it.

Right now the slider's change handler writes the new value only to Launcher.instance.iconPadding, so the preview icons pick it up when they redraw. Nothing persists it. Leaving the page recreates the launcher, and the recreated launcher probably reads its padding back from settings. That means the in-memory value is thrown away and the old padding returns. Setting the field on the new instance afterwards would be fragile, so I'll store the value at the point where it changes. I'll keep the direct assignment for the live preview and also call DataStore.getInstance().settings.putFloat with R.string.pref_key__icon_padding.

I still need to check that the launcher's startup code reads the same key as a float, and that the default it falls back to matches the slider's starting value. Writing on every slider move may happen often, but a single float put should be cheap. A test should move the slider, leave the page, and assert that the recreated launcher's iconPadding equals the chosen value. It should also check that the stored preference holds that float.